The React Native performance measurement code no longer builds against the current tracking models and helpers. Kotlin property assignment on `PerformanceTrackingModel` is not accepted, and `isNullOrFalse` is no longer usable as a plain function that takes the value as an argument. I want this class to compile again. The performance event must carry exactly the same data as before: page, app start type, entity id and type, device refresh rate and custom tracking map. The launch source must still reach only the first event.

Today the page-info block builds a `PerformanceTrackingModel` by assigning to its properties. It sets `page`, `appStartType`, `entityId` and `entityType`, with the two ids defaulting to an empty string. It also sets `deviceRefreshRate`, taken from the window manager's default display refresh rate with "Hz" appended, and later `customTracking` from the assembled map. The model now seems to expose only explicit setter methods that Kotlin won't treat as writable properties, probably because of how the accessors are declared. Other call sites, like `TrackingModel2.setReferrer` and the recommendation models' `setPage` and `setEntityType`, are moving to the same explicit-setter style. So I'll call `setPage`, `setAppStartType`, `setEntityId`, `setEntityType`, `setDeviceRefreshRate` and `setCustomTracking` directly, with the same values and in the same order. That way the event sent through `CsTrackingUtils.sendPerformanceEvent` doesn't change, and `ValriLix.launchSource` is still cleared after that first post.

`isNullOrFalse` now resolves as an extension on a nullable Boolean, so `isRnPage` becomes `pageInfo?.isRn.isNullOrFalse()`. The expression means exactly what it meant before. Whether the name `isRnPage` fits that result is a separate question I'm not touching. Other files in the project may still call the old form and need the same edit. A test should check that the fields of the sent performance model match the page info, including empty-string defaults for null entity id and type. It should also check that `isRnPage` returns the same value as before for null, true and false.